The vertical pager in the internal window field doesn't tell accessibility services that it can scroll, or how many pages it holds. Screen readers like TalkBack need this to announce paging. Scroll events from the pager should report that it is scrollable and give the page count.

In onInitializeAccessibilityEvent, the delegate sets the class name to ViewPager and then fills in scrollability and, for TYPE_VIEW_SCROLLED events when owner.adapter is non-null, the paging details. But it writes those values into a fresh record from AccessibilityRecordCompat.obtain(). That record has no link to the event being initialised, so setScrollable and the item-count setters go nowhere. The fresh record is also never recycled. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so every setter writes through to the event, and to import that class. The existing canScroll() and adapter checks can stay as they are. I'll check whether the rest of the scrolled branch has the same detached-record problem.

A test should build a pager, attach the page manager as its adapter, and pass in a TYPE_VIEW_SCROLLED event. It should then check that isScrollable() is true and that getItemCount() equals pageManager.getPageCount().